Tapping an older push notification sometimes opens the app with the wrong payload. Every notification's tap action is built with the same request code and update-current behaviour, so each new message overwrites the extras of earlier ones. The sync prompt's intent also shares that request code with the rest-timer and task-reminder intents, so whichever was posted last decides the extras for all of them. Each notification should open with its own data, and the sync prompt should not clobber or inherit the extras of the other notifications that open the same activity.

Right now the push-message path calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-above branch and the older branch. Android matches PendingIntents by target, action, data and request code, not extras. So every message that targets the same activity resolves to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Earlier notifications still on screen then launch with the latest message's data. The comments in the file already admit this. getSyncNewActivityIntent has the same flaw: its doc says it shares a target and request code 0 with the rest-timer and task-reminder intents.

For push messages, the simplest way to get a distinct request code is the id I already pass to notify: collapseId if present, otherwise atomicInteger.incrementAndGet(). I'll compute it once near the top, before building the PendingIntent, and reuse it in notify. Calling incrementAndGet twice would give the two different values, so it must be computed once. Collapsed messages share a collapse id and therefore a request code. That fits, because such a message replaces the earlier notification anyway, so updating its extras is right. The group summary keeps using the group name's hash for its notification id. I'm not changing it.

For the sync intent I'll use a fixed request code instead of 0. SYNC_HEATH_CONNECT_ACTIVITY_CHANNEL is already an int I can use. One risk is a clash with a counter value: if the auto-increment id ever equals that constant, the two would share a PendingIntent. That's probably unlikely, but it needs a look at the constant's value. The rest-timer and task-reminder intents probably still use 0 and may still share one PendingIntent with each other. That needs a look too, but it is out of scope here. I'll also update the doc comment on getSyncNewActivityIntent.

A test should post two messages without a collapse id and different payloads, then check that each notification's content intent carries its own extras. It should also check that a repeated collapse id reuses the same notification id, and that posting the sync notification leaves a rest-timer or reminder intent's extras untouched.